The composable singleton holders for the Ex23 screens (the activity, the how-to-play activity and the nanogram table tutorial) expose their lambdas under opaque names like `lambda$-745196454`. Call sites can't tell what they reference. Give each one a name that says what it renders.

Each holder object, ComposableSingletonsNanogramTableTutorial among them, keeps its pieces as internal vals with backtick-quoted numeric names. A Chinese doc comment is the only hint of what each one is. In this object, one holds a blue rounded square used as ColumnScope content, and one holds the preview that calls NanogramTableTutorial with a null model. The same pattern shows up in the Ex23Activity and HowToPlayEx23Activity holders. There the vals chain into each other (view, then Surface, then ReflexTheme) and are passed to setContent and to Card or Button content. Reading those chains means decoding numbers.

I'll rename every val for what it draws: blueSquare, previewContent, and in the sibling objects ex23View, ex23Surface, themedEx23Screen, startButtonText, closeIcon, greetingHowToPlay, howToPlaySurface and themedHowToPlay. The lambda bodies, their types and their receiver scopes stay the same. Every reference has to move with the rename, both inside the objects and at the call sites in Ex23Activity, Ex23View and HowToPlayEx23Activity. Any other uses of the tutorial's vals still need a project-wide search. blueSquare and previewContent now appear in more than one object, but each is qualified by its object name, so there is no clash. Nothing changes at runtime, so the check is simply that everything compiles and the screens render as before.